Several factory methods in the HUD range editor panel, such as createRestoreButton, createModel and createTable, are marked with an annotation whose meaning is unclear and which tools don't recognise. Their non-null return contract should use the standard JetBrains @NotNull annotation, as other classes do, so IDE and static null analysis work.

Right now createRestoreButton, createModel and createTable in RangeEditorPanel each carry a fully qualified @org.b.a.b annotation. The name is unclear and says nothing to a reader, and IDE inspections probably ignore it, so the "this never returns null" intent is lost. Each method builds a fresh object with new and returns it, so a not-null contract is accurate. I'm replacing the three annotations with @NotNull and importing org.jetbrains.annotations.NotNull next to the other org imports. I'd rather use the import than a fully qualified name because it matches how the other classes are being converted.

The same change is going across the codebase: PositionInfo, the criterion filters' toSql, HandRecorder and others. Some of those import org.b.a.b directly and use it as @b, so they need their import swapped, not just added. This file only uses the fully qualified form, so nothing else needs cleanup. Behaviour doesn't change. A compile check, plus confirming the jetbrains annotations dependency is present, is enough, and no runtime test applies.